The conversation search results list still uses the old message-item type for its message section, while the search screens now produce grouped message search results. The list builder needs to accept and emit clicks for those grouped results so that searching messages renders and navigates consistently.

ConversationListBuilder2 is a LazyListScope builder that takes conversations, a message list, and fallback conversations, plus click callbacks for each. Right now its messages and onMessageClick are typed on GroupMessageItem. The screen content around it is moving to grouped search results: archivedConversations now carries MessageSearchGroup, and the search path opens a message with a conversation and message id. The builder's types no longer match what callers pass, so I retype both the messages list and onMessageClick to MessageSearchGroup. I keep them in step rather than mapping groups back to the old item type, which would lose the grouping.

The section headers in this builder should come from the shared SectionHeader in ConversationSettingsSections' companion, the same one the new list screen and the settings content import, so I add that import. I still need to check every call site of ConversationListBuilder2 and any remaining GroupMessageItem uses. A test should confirm a grouped result renders in the message section and that clicking it passes the same MessageSearchGroup back to onMessageClick.